The UI action classes, ShowFilterAction among them, implement and return unclear types (p5.a_2, p5.c_2, p5.e_2, and b5.q_2.a as the return value). This makes them hard to read and ties them to those types. They should use the standard Kotlin function interfaces and kotlin.Unit instead, so they interoperate cleanly with Kotlin callers.

ShowFilterAction implements p5.a_2. In invoke it switches on kind: kind 0 writes a copy of HealthRecordsListUiState with 0 in the fourth slot, and any other kind writes a copy with 1. Each write goes through a compareAndSet retry loop on the view model's state flow. Both branches return b5.q_2.a. The interface is a no-argument callable returning a unit value, so the plain fit is kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. Keeping p5.a_2 and only renaming it would leave the code tied to a type that is unclear. The sibling actions get the same treatment: ClickAction, NavigateAction, ClearFilterAction and ActionCallback move to Function0; InvokeAction moves to Function1; ProcedureLambda and ScreenContent2 move to Function2. Their Function0/Function1 fields and constructor parameters change type with them.

The state update logic stays the same, including the copy$default mask of 7 and the retry loop. Wherever these objects are passed around may still expect p5.a_2, so those places still need a look. A test should check that invoking with kind 0 and with any other kind sets the stored value to 0 and 1 respectively, and that the call returns Unit.INSTANCE.